The support page's image and tile handling is moving into a shared image-hosting class, and the support page type goes away. The tile focus listener still points at the old page type and its focused-key field, so it no longer builds. Focus tracking must keep working against the shared host.

TileFocusListener holds a SupportPage target. When a tile gains focus it writes the tile's tag into target.focusedKey and returns. When the tile loses focus it resets keyHolder.element to 0 and clears the pressed look. The work that SupportPage did, including bitmap caching, createCard, createText and applyBitmap, now belongs to the shared host type. On that type the focus field is named focusTag. So the listener needs to take the host type in both its field and its constructor, and write to focusTag.

I could keep a thin SupportPage subclass or a forwarding adapter. That would leave two names for the same state, so I retype the listener directly. The same retyping is needed in SupportImageLoader, BitmapLoadCallback, the cast in SupportPageBinder and ForceDarkHelper.disableForceDark. Whatever constructs these listeners probably needs a look too. Behaviour should stay the same. A test should confirm that gaining focus stores the tag in focusTag and that losing focus sets keyHolder to 0.